The test harness always launches the MIDlet with no JAD, so getAppProperty returns nothing. Behaviour that depends on JAD attributes cannot be tested: the product links, the forced locale, and the more-games setting. Tests need a way to start the emulator with the properties of a chosen JAD file, while existing callers keep working unchanged.

Right now `start(String midlet)` builds a fixed String array of Headless arguments: memory RMS, the system app class loader, a resizable device of WIDTH by HEIGHT, and the MIDlet class. It hands that array to `Headless.main` on a daemon "emulator" thread, then waits up to 20000 ms for a current Displayable. No JAD is ever passed, so anything the MIDlet reads through getAppProperty comes back empty. A test of the product links and forced locale needs those attributes. I plan to point it at a JAD under src/test/resources.

I'll add an overload that takes a File for the JAD and have the one-argument form delegate to it with null, so current tests start the same way. The fixed array becomes a list I can extend. When a JAD is given I append "--propertiesjad" and its path after the MIDlet name, since a conditional trailing option is simplest there. Then I convert to an array inside the lambda. The list has to be effectively final for capture, which it is. The null case must leave the argument list exactly as before. The new link test checks that the JAD properties arrive: the locale, the parsed products and the wap setting.